The list item delegates reach their base class through several package names: com.lansator.adapterDelegate, com.lansator.adapters, and an older AdapterDelegate type. Their hook names also differ (isForItemType, accepts). We want one delegate library under com.lansator.adapter. Every delegate, starting with the normal chat message delegate, should compile against that single base class and its hook names, so the multi-type lists keep working.

NormalChatItemDelegate extends BaseItemDelegate from com.lansator.adapterDelegate. It overrides createViewHolder to inflate item_dk_chat_normal, and bindViewHolder to load the avatar and fill the row. Through isForItemType it claims only MessageData whose view type is 17, meaning normal messages. The base class is now consolidated in com.lansator.adapter. There the hooks are named onCreateViewHolder, onBindViewHolder and isForViewType, so this delegate's @Override annotations would no longer match anything. I could keep a shim in the old package that forwards the old names. That would leave two libraries alive, though. The other delegates (MyChatItemDelegate, ChatAnalysisItemDelegate, GuessRankTitleViewBinder, AnalysisListItemDelegate, HotNewsCommentItemDelegate) are moving in the same way, so I'll change the import and rename the three overrides here as well.

The method bodies and parameter lists stay the same. The view-type-17 check is untouched, which keeps normal messages apart from MyChatItemDelegate's type 18. The adapters that register these delegates probably also need their MultiTypeAdapter import updated, and that still needs a look. A test should check that the adapter sends a type-17 MessageData to this delegate and a type-18 one to MyChatItemDelegate, and that the inflated row binds its avatar without errors.